In the training student attendance list, the row view holder finds its views through unrelated library resource IDs such as `invisible`, `icon`, `fixed` and `number_picker`. The row's name, gender, ID, time fields and tap target should be looked up by the IDs the row layout actually defines, so the list binds and responds to taps reliably.

Right now `MyViewHolder` in `TrainingStudentAttendAdapter` resolves `itemRoot`, `idNoText`, `genderText`, `nameText`, `inTimeText` and `outTimeText` through IDs like `R.id.invisible`, `R.id.mtrl_internal_children_alpha_tag` and `R.id.image_view_8`. These names have nothing to do with a student row, and it is unclear why they are used. If the row layout does not carry those IDs, `findViewById` returns null and binding or click handling fails. Only `bottomView`, via `R.id.bottom`, already looks correct. The fix is to point each lookup at a descriptive ID: `itemRoot`, `idNo`, `gender`, `name`, `inTime`, `outTime`. I still need to check that the item layout declares exactly these IDs, and to add them where it doesn't.

`TaskStepTwoActivityTest` depends on the old IDs. Its `tap` helper clicks `R.id.invisible`, and its assertions read `R.id.mtrl_internal_children_alpha_tag`. Both have to move to `R.id.itemRoot` and `R.id.name`. The test should confirm that tapping a row's `itemRoot` expands an attendance entry (item count goes from 3 to 4), that the names land in `R.id.name` on the right rows, and that a second tap collapses the list again.